When a network call fails with an exception that carries no message, which some network errors do, the login, sign-up, OTP, home and subscription screens give the user no useful error text. Each screen should still report the failure, falling back to the exception's name, such as java.io.IOException. The test support also needs a way to drive this case on every screen.

The screen tests share AppTestSupport. It starts a fresh BackendServer before each test and has helpers for launching screens and reading their text. It has no way to hand a screen's observer a failure directly, and a real server cannot easily produce an exception with a null message. I will add an extension on LiveData of ResponseState that casts it to MutableLiveData and sets ResponseState.Failure(IOException()). An IOException built with no argument has no message, so its string form is just the class name, and the tests can wait for "java.io.IOException". The cast works only while the view models back their LiveData with MutableLiveData, and setting the value probably has to happen on the main thread. Each screen's observer still needs a look so that it falls back to the exception's name when the message is null.

The screens probably show these errors as snackbars. SnackbarManager is one instance for the whole process, so a snackbar left over from an earlier test can sit in its queue and keep the next test's snackbar from showing. In startBackend I will clear its static snackbarManager field by reflection, so each test gets a new manager. The tests should fail the login, sign-up, OTP, home and subscription LiveData, including the order-id and verification streams, and check that the name appears.